The absolute-positioning box class is hard to read because its parameters and locals have opaque names: the constructor takes `b0` and `b1`, methods use `c0`, `t0`, `bY0`, `v0`, `ae`, `e0`, and the debug dump takes `f` and `n`. Even the class comment says the child is "reparented to b1". Anyone checking the position push/pop bookkeeping has to decode these names first. Please give them meaningful names, and tidy the throwaway temporaries, without changing any rendering behaviour, position stack usage or debug output.

The box wraps an absolutely positioned block. The constructor reparents both itself and the wrapped block to a containing block, marks itself as the block's owner, and stores the block as `child`. The render paths (`render`, `isRendered`, `renderInRange`, `renderAt`) take the `RenderContext`, build a position from a top coordinate minus the context's base Y and push it (except in `render`), sometimes apply the computed offset, delegate to the child and pop. `computeOffset` reads the containing block's insets and the anchor, and `toStringBuilder` prints an `<abs x, y>` line before the child's dump. None of that logic is at fault. The problem is naming: `b0`/`b1`, `c0`, `t0`, `bY`/`bY0`, `v0`, `ae`, `e0`, `f`, `n` say nothing, and the class Javadoc leaks `b1` into prose.

I rename by role. The constructor arguments become `block` and `containing`, and the Javadoc follows. The context local becomes `c` throughout, including `computeOffset`. The sort-entry list becomes `entries`, the single entry `entry`, and the debug parameters `flags` and `indent`, which matches how they are used: `indent + 1` is passed to the child's dump. Results become `v` everywhere. Because these are locals and parameters, callers are unaffected. Overrides keep their signatures, since Java ignores parameter names.

For the temporaries I choose per method. Where the top and base Y exist only to build one `Position`, as in `render`, `isRendered` and `renderAt`, I inline `getTop() - c.getBaseY()` (or `child.getTop()` in `render`). Java evaluates operands left to right, so the calls happen in the same order as before. In `renderInRange` the constructor call already carries a conditional x expression, so I keep named locals `top` and `baseY` to keep that line readable. I keep the existing distinction that `render` reads the child's top while the other paths read this box's own top. Changing that would be a behavioural edit, not a cleanup.

The push/pop counts must not move. `isRendered` and `renderInRange` push once and then call `applyPosition`, which the comment says pushes the computed offset, so both pop twice. `renderAt` pushes once and pops once. `render` calls `applyPosition`, builds a `Position` without pushing it, and pops once. I leave that statement exactly as it is, apart from inlining its operands. Whether it should be pushed is a separate question that needs its own look against callers and tests, and folding it into a rename would hide a behaviour change.

The debug dump also stays identical. `x0`, `y0` and `sb0` keep their meaning, and the `left`/`top` lengths are still resolved against width 0. Only the renamed parameters thread through to `toStringBuilder(indent)` and `child.toStringBuilder(flags, indent + 1)`. Comments that describe behaviour, such as the anchor shifting x left by the current left padding and the "two pops follow" note, stay accurate and remain. No other file needs to change.

Since nothing observable should differ, tests should pin down behaviour rather than names. Existing rendering of absolutely positioned elements, with and without an anchor and with left/top/right/bottom set, should produce the same output. A check that the context's position stack depth is the same before and after `isRendered`, `renderInRange` and `renderAt` guards the pop counts against slips while inlining. A snapshot of `toStringBuilder` output at a nonzero indent confirms the renamed parameters are passed through unchanged.